The video-sentences screen for saved caption sentences does not build or behave like a normal fragment. Its setup routine is not the framework's view-created callback, so the background, pull-to-refresh and placeholder rows are never set up. Its references to the view binding, image loader, config values and view-model classes do not match what the project provides. The placeholder state is also never recorded as visible. The screen should compile, set itself up when its view is created, load its list, and hide the placeholders once the real rows arrive, the same way the sentence-collection screen does.

Today VideoSentencesFragment declares `override fun H(view: View)` and does its setup there. Fragment has no such method to override, so this is the real problem: the body does not run when the view exists. It picks the background colour or image, attaches the refresh listener, installs the SkeletonAdapter, and builds the caption callback. It has to become `onViewCreated(view, savedInstanceState)`. The body can stay as it is, apart from the names it calls.

Those names are the second issue. The imports point at packages the rest of the project does not use, such as `imageloader`, `listeners` and `runnables`. The binding members the fragment uses (`constraintLayout`, `ivPlayerBg`, `swipeRefresh`, `rvSkeleton`, `skeletonPlayer`) are not the members of the `Db.FeaturedCategoriesBinding` that the sibling SentenceCollectionFragment imports. That binding exposes `backgroundLayout`, `backgroundImage`, `swipeRefreshLayout`, `skeletonRecyclerView`, `loadingAnimation` and `shimmerLayout`. I'll retarget the fragment to those, using import aliases where the local names already read well. Examples are `ViewModelLazy as LazyViewModelHolder`, `YouTubeSentenceDataViewModel as SentencesViewModel` and `FragmentRefreshListener as RefreshListener`. That keeps the rest of the class untouched.

Several calls use unclear short method names and get their real equivalents. On the Lottie view, `b()` becomes `cancelAnimation()`. On the shimmer layout, `c()` becomes `stopShimmer()`. On the RecyclerView, `F(position)` becomes `findViewHolderForAdapterPosition(position)`. `ImageLoader.load` becomes `loadImage`, called on the object directly as the sibling now does. The config values become properties, `ConfigDefaults.titleText` and `ConfigDefaults.backgroundColor`, matching what SentenceCollectionFragment reads. `titleText` is an odd source for an image URL, though, so I want to check that it really holds one. The hide block keeps its order: it cancels the Lottie animation before setting that view to GONE, but sets the shimmer layout to GONE before stopping its shimmer.

Next is the placeholder flag. `skeletonVisible` starts false and nothing sets it when the SkeletonAdapter is attached. Whatever hides the skeleton probably checks it, so the placeholders would never go away. I'll set it to true right after `skeletonRecyclerView` gets its adapter, mirroring `isShimmerVisible = true` in the collection fragment.

For loading the list, the code suggests an alternative: give the fragment a private `setupSentenceAdapter`, as SentenceCollectionFragment does, and keep everything private. Here, though, the coroutine body that fetches `favoritedSentences()` and wires the adapter lives outside the class in the same package. That body needs `adapter`, `layoutManager`, `binding`, `styleSelectionHandler`, `voiceRecorderHandler` and `sentenceViewModel`. Making those `internal` is the smallest change that lets it reach them without moving the logic. The skeleton fields can stay private, since the outside code does not touch them. I still need to check that the launch site hands that builder the fragment and the adapter-setup listener.

Edge cases follow. A background colour of -1 or null falls through to the image, and a null or empty URL loads nothing. The highlight step returns quietly if `highlightPosition` is null or the row's holder is not laid out, and it does not retry. The binding is still force-unwrapped, so any of this running after the view is gone would crash. The list load checks `isAdded`, but a test should still confirm nothing runs after onDestroyView. Tests should check these things: onViewCreated sets a non-(-1) colour on `backgroundLayout` and otherwise loads the URL into `backgroundImage`; after the adapter-setup callback, `loadingAnimation`, `shimmerLayout` and `skeletonRecyclerView` are GONE; and a highlight on an off-screen row does nothing.